When the timeout list request comes back with a failure message, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays advanced, so the next attempt skips a page. Failures should leave the list ready to retry. Resetting should also stop triggering the parent's reset logic, which is not wanted here.

Right now onFalseMsg in the TimeOutFragment request callback calls super.onFalseMsg and then only shows the message with ToastUtils. The callback does nothing with the list state. When a load-more fails, page has probably already been incremented before the request went out. It stays that way, and listView never gets onLoadMoreComplete. A failed pull-to-refresh leaves swipeRefreshLayout refreshing forever. So on failure I step page back and complete the load-more, but only when page > 1, since page 1 is the refresh or initial load and must not drop below it. I also stop the refresh indicator if isRefreshing() is true.

Separately, onReset clears checkAll and then calls super.onReset(). I'm dropping that super call because this fragment's reset should only touch its own state. I still need to check what BaseFragment.onReset does, to be sure nothing else relies on it. Tests should cover three things: after a failed page-2 load, page returns to 1 and the footer completes; after a failed refresh, the spinner stops; and a failure on page 1 leaves page unchanged.